The chat item renderer no longer builds against the rest of the app. It reads an item's answer and its text through properties the chat model does not have. It calls helpers and style constants with unclear names instead of ordinary Compose and rich-text APIs, and it imports theme, icon and dimension symbols from packages that do not match the current theme. As a result, answers cannot be drawn at all. The renderer should work against the current chat model and theme: same placeholder, feedback row, footer and markdown styling as intended, and text direction taken from the message.

Today renderChatItem and renderTextResponse both start from item.message and then read message.text. The chat model holds the answer as ChatUiItem.agentMessage, and the answer's text lives in AgentMessage.message. The early return on a missing answer is the right idea and I keep it, but on agentMessage. The isLoading check can stay as written because AgentMessage now derives isLoading from its status: streaming, a text response, empty text, hidden reasoning and no deep search.

Most of the remaining breakage is calls whose meaning I can only read from their arguments and surroundings. O1_2.p() sits between a 16 dp icon and a label, so I read it as a small horizontal gap and use Spacer(Modifier.width(4.dp)). L_2.a(16.sp) feeds listStyle, which becomes ListStyle(markerIndent = 16.sp). The FontWeight, FontFamily, Color and TextDecoration members have unclear names. Their positions make the intent plain: normal monospace for code blocks, transparent monospace for inline code, and medium underlined links. I use the named constants for those. i_2.C in the footer branch becomes the footer package's ResponseFooter. That function takes an extra showDetails flag between feedbackEnabled and the modifier. I pass false there for now. Whether this branch should instead forward the last-answer flag, so that Regenerate appears, still needs a look against ChatItemRow, which sets showDetails to isLastMessage. The scaled value is passed unchanged, but the comment that icons here are drawn at 60% of iconSize no longer holds, because ResponseFooter ignores its iconSize.

The table style is the one place where I cannot keep the old shape honestly. o0_2(k_2(tableMaxWidth), 0f, q_2.a) took a width derived from LocalConfiguration at 70% of the screen. I cannot tell what k_2 or q_2 stand for, so I keep only what I can name: TableStyle(borderStrokeWidth = 0f). The width computation and the LocalConfiguration import go away. This drops the table width cap. If wide tables turn out to matter, I can reintroduce a cap once I know which TableStyle field it maps to, rather than guessing at it now.

Text direction came from O1_2.E(text, layoutDirection). I replace it with a small private helper. A blank text keeps the ambient direction as the fallback. Otherwise BidiFormatter's isRtl estimate picks Rtl or Ltr. I keep the remember(text) keying and the existing comment about it: a change in the surrounding direction alone does not recompute the result until the text changes. The CompositionLocalProvider still scopes the override to the markdown subtree only. An empty streaming answer does reach this code once reasoning or a deep search shows, because loading then no longer hides the markdown, and the blank guard covers that as well as whitespace-only text.

The imports need reshaping alongside the calls. AppIcon and AppIcons come from app.icons. AppTheme and its text-colour extensions link, inlineCodeText and surfaceVariant come from app.theme, where textColors reads the theme's colours. The feedback row's corner radius moves from Dimens.cornerRadius to CornerDimens.item. The secondary text colour keeps its ColorSchemeProvider.current call sites through an alias of horizon.localColorScheme, so those lines stay the same. I also drop the stray measurement and billing imports, which nothing here should use.

For tests, the direction helper is the easiest to pin down. Blank text should return the fallback for both directions, Arabic or Hebrew text should give Rtl, and Latin text should give Ltr. At the composable level, an item with a null agentMessage should render nothing. A streaming answer with empty text should show the thinking indicator and no markdown. A finished text response should render markdown, and a non-text response type should render nothing from renderTextResponse.